In the particle effect player, several of the count-based methods keep the value read from getMode() in locals with meaningless names. In playItemEffectCount the same value sits in a variable called plain "i", right next to other methods where "i" is the loop counter. The catch block in showFallingBlock also uses a long, clumsy exception name. Readers cannot tell what the mode value is for or tell it apart from the counters. The names should say what each value is, matching the equipment sender that reads the same mode code, and nothing should behave differently.

Today each of the count-style methods (playEffectOffsetCount, playEffectVelocityCount, playBlockEffectCount, playItemVelocityEffectCount, playStaticItemVelocityCount) reads getMode() into a local named i1. It then runs a while loop that counts i up to count, calling the single-shot variant each time, and breaks once i1 is non-zero. playItemEffectCount reads the same getMode() into a local named i, sends one PacketPlayOutWorldParticles, and calls setMode(++i) when ConfigFlags.isActive() is false. showFallingBlock catches IllegalAccessException, IllegalArgumentException and InvocationTargetException into a variable called illegalaccessexception and prints its stack trace.

The trouble is only readability. i1 says nothing about its role, and it sits beside i, which really is a loop counter. In playItemEffectCount the mode value is itself called i, so the same name means a counter in one method and a mode value a few lines away. The value acts as a condition, not a count: the loops test only whether it is non-zero. So I name it flag in every method. The equipment sender's onViewerAdded reads Particle.getModeCode() and tests the value against zero the same way, so it gets the same name. Then both files use one word for one idea. The exception variable becomes e, the usual short name for a multi-catch.

I considered reworking the loops into for loops or pulling out the shared "read mode, loop, maybe break" pattern into a helper. But that would change the shape of the code, and any behavioral slip would be hidden inside a rename. A pure rename of locals is easy to review: no signatures, fields or call sites outside these methods are involved. I also leave the logic alone, including the setMode(++flag) step and the ConfigFlags.isActive() check. This task covers naming only, and any question about that logic belongs in its own change.

The edge cases are about scope. In playItemEffectCount there is no loop counter, so renaming i to flag cannot clash with anything. In the looping methods, i stays as the counter and only i1 changes, so the two stay distinct. The pre-increment inside setMode must keep working on the renamed local and pass the incremented value, which a careful rename keeps. In the equipment sender, the early return when the value is non-zero must still sit inside the non-matching-player branch.

No behavior should shift, so a test should pin down that it doesn't. For each count method, with a mocked mode of zero, the single-shot call should run count times, and with a non-zero mode it should run once. playItemEffectCount should send one packet and should advance the mode only when ConfigFlags reports inactive. onViewerAdded should still send the equipment packet to other players and return early on a non-zero mode code.